The request object passed to command handlers has misleading field names: the command or method name lives in `path`, the return value in `mode`, and the progress callback in `info`. Handler code reads confusingly. The fields should say what they actually hold, with no change in behaviour.

Today CacheNode holds a command invocation. `name` identifies the target. `path` carries the operation string that handlers compare against ("create", "read", "getroot", "commit" and so on). `options` holds the arguments. `mode` receives the handler's return value, and `info` is a ProgressListener. A reader of ConnectorBridge or ChannelManager2 has to learn that `request.mode = ScriptVariant.TRUE_VALUE` means "return true", which is needlessly obscure. I'll rename `path` to `method`, `mode` to `result` and `info` to `listener`, along with the matching constructor parameter and the comment. The initial UNDEFINED_VALUE default is kept as it is.

These are public fields, so every reader and writer across handlers must be updated in the same step. That includes places that set the value to null to signal an unknown command, and callers that read the value back afterward, which probably live in the interpreter and still need a look. SystemCommandHandler keeps a local called `path`, and that can stay. A test should confirm that a new node starts with `result` as UNDEFINED_VALUE, and that unknown commands still leave it null.